The response-failure exception's constructor takes a type named CustomActionBarEvent, though that type is really the API response contract (error message, error code, data). The constructor should accept the real response type, so response wrappers can turn failures into this exception without confusion or mismatched types.

Right now MovieResponseFailureException has a constructor that takes a com.drarevel.android.base.model.CustomActionBarEvent. It calls getErrorMessage() and getErrorCode() on it for super and again for the fields. That name is misleading, because the interface is what MovieResponse and MovieMmcsResponse implement as their response contract. An action-bar event type also exists under com.sankuai.common.actionbar, and the actor view's share listener is moving to DataShareListener, so the name is overloaded. I am pointing this constructor at com.meituan.android.movie.tradebase.model.ApiResponse2, which the response wrappers now implement.

The body stays the same. The argument must still be non-null, and each getter is still called twice. I am keeping the raw type and the parameter name customActionBarEvent so the change stays small, though the name could be tidied later. Other callers that pass the old type probably still need a look. A test should build a MovieResponse with a given error message and code, then check that the exception carries both, both through super and in its fields.